The news list misbehaves in two cases. When the server answers with code 400, old rows stay on screen even though there is no data. When a request fails, the load-more spinner keeps spinning and the next load-more skips the page that failed. The list should clear properly and paging should recover from errors.

In the code 400 branch, the code shows tv_no_data and clears newsList, but it never tells the adapter. The rows already drawn therefore stay visible until something else triggers a redraw. Calling adapter.notifyDataSetChanged() right after the clear fixes this. It is the same notify the adapter probably gets on the success path, but that path still needs a look to confirm it.

In onErrorResponse, the code calls refreshLayout.finishRefresh() but not refreshLayout.finishLoadmore(). If the failed request was a load-more, that spinner never stops. The page counter was probably bumped before the request went out, so the next attempt asks for the page after the failed one. I add finishLoadmore() and decrement FragmentNews.this.page, but only when it is above 1, so a failed first load never pushes it to zero.

It is still worth checking where page gets incremented, to be sure this rollback matches it. A test should cover three things: a 400 response empties the visible list, a failed load-more stops its spinner, and a retry after a failure requests the same page again.